Installing the app update offered right after logging in fails on Android 7 and newer: handing the downloaded APK to the system installer does not work there. The update offered after login should install on current devices, while still working on older Android versions.

The install method in LogIn builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes the APK as Uri.fromFile(file). From API 24 on, a file: URI may not leave the app, so handing it to the package installer fails. The fix is to use a content: URI from FileProvider.getUriForFile with the authority "cn.elmelin.suncharger.fileProvider" when Build.VERSION.SDK_INT >= 24. Older versions keep the file: URI. I add FLAG_GRANT_READ_URI_PERMISSION on every version so the installer can read the content URI.

The same pattern lives in Appointment's install code, so I change it the same way. I still need to check that the manifest declares a provider with that authority and that its paths cover the download directory. A test should log in, accept the offered update, and check the started activity: action VIEW, a "content" data scheme, and the read-grant flag set.